Tapping an edition push notification should respect the login gate. Today the tap test only covers the case where the warta edition opens once, and it has no login state set at all. Now that guests meet a login gate, a guest who taps such a notification should land on "Masuk untuk melanjutkan", not on the edition. A signed-in member should still see the edition open once and then return to Beranda. Both paths need covering so a regression in either shows up.

The push-tap test builds the FCM tap intent inline inside tappedEditionPushOpensTheEditionOnce. The intent targets MainActivity with type "warta_edition_update", a message id and a notification title. It launches with only onboarding_completed set, so the user is implicitly a guest. With the login gate now in front of member content, that test no longer describes a member. It should set is_logged_in to true before launching, so it keeps asserting that the edition banner "Edisi warta baru telah terbit" shows once and that Beranda follows after the activity resumes.

I also want a second case: the same tap from a guest. It should reach the gate, which shows "Masuk untuk melanjutkan". To share the intent I'm lifting it into a lazy property just above the tests, keeping the comment about what the system hands the launcher. A plain field initializer would call ApplicationProvider before Robolectric has set up the application, so it has to be lazy. I'll do the same for the AppSettings instance, because setUp and the member test both write to it. The guest test doesn't set is_logged_in, so it relies on each Robolectric test starting with fresh preferences. That is probably true but worth confirming. The guest assertion only needs to wait for the gate text. Checking that the edition banner stays hidden would be a nice extra but isn't essential.